In ConnectionStepHandler, the results of findServices() are explicitly cast to BluetoothGattService before getCharacteristic is called, even though the list elements probably already have that type. These casts are redundant noise and should go, with connection-step behaviour left exactly as it is.

In two connection steps the handler calls findServices(), checks that exactly one service came back, and then takes the first element with an explicit cast to BluetoothGattService before looking up a characteristic by UUID. One step reads from the bleService handle, the other from a local `el`. The list is probably typed as a list of BluetoothGattService already, which makes the casts redundant. At best they are noise. At worst they trigger "no cast needed" warnings and suggest the type is uncertain when it is not.

I want to drop the casts and index the list directly: sl[0] in the first step, service[0] in the second. I still need to confirm that findServices() returns elements of that type in both places, or the code will not compile without the casts. The null check, the size == 1 guard, the UUIDs, and the explicit BluetoothGattCharacteristic annotation on `descriptor` all stay unchanged, so runtime behaviour should not differ. Existing connection-step tests should pass unchanged, and a successful build is the real check here.